The static accessor on ScanPeopleNearbyActivity that returns the job id read from preferences is named getDialogHolderId. That name has nothing to do with what it returns. So the one-key broadcast click handler reads as if it checks some dialog holder, not the job id it actually sends as "job_id". Rename the accessor to say what it returns and update its callers, with no change in behaviour.

In AKeyBroadcastClickListener.onClick, the handler checks three values with TextUtils.isEmpty: getDialogHolderId, getMerchantId and getPositionId. If any is null or empty, it shows the "please publish a recruitment first" message. Otherwise it puts the values into conditionMap1 under "job_id", conditionMap2 under "position_id" and conditionMap3 under "merchant_id". The accessor's own doc comment already says it returns the jobId read from preferences in onCreate, and it simply returns activity.jobId. Only its name is misleading. Next to getMerchantId and getPositionId, a reader could easily think the listener validates the wrong field.

I'll rename the accessor to getJobId in ScanPeopleNearbyActivity and replace both calls in this listener: the emptiness check and the "job_id" put. The alternative of leaving the accessor alone and adding a comment at each call site keeps the misleading name. A better name is cheaper and matches the neighbouring getters. Nothing in logic, order of checks or message text changes. The rename will break compilation anywhere else still calling getDialogHolderId, so I still need a project-wide search for other callers.

A test should confirm that an empty jobId still triggers the dialog. It should also confirm that, when all three ids are set, the value placed under "job_id" is the activity's jobId.